A hot update stored on the device is still used as the start page after it stops matching the installed app version. When the stored code belongs to another app version, for example a release made for 3.2.2 running on 3.2.1, the next start loads it anyway. The stale update is only cleaned up afterwards. The start page should come from the stored update only when that update fits the installed version and is complete. Otherwise the app should fall back to the bundled assets page and remove the stale files. Separately, the periodic push-service alarm fails after a reboot, when no screen is open.

Today `App` chooses the start page from `updatedSuccess()` alone. If that says the update is complete, the WebView loads `getCurrentStartPagePath()`. Only after `loadUrl` does it call `updateService.isDeleteOldPath(this)`, and it ignores the result. That call probably compares the stored code version with the app version and deletes the stored `www_<codever>` folder and `version.xml` when they differ. So on the start where the mismatch is found, the page has already been loaded from the files that are about to be deleted.

The fix is to decide before loading and to use the answer. I make `isDeleteOldPath(this)` the first condition: the updated page is used only when it says the version is unchanged and `updatedSuccess()` also holds. In every other case the app uses `file:///android_asset/www/` plus `Constants.Ticai.INDEX`. I still need to confirm that `isDeleteOldPath` returns true for "keep" and false for "deleted". Because the check short-circuits, `updatedSuccess()` is not consulted once the files are marked for deletion. I will update the comment to say the version must be unchanged. Deletion may finish after the page loads, so the test has to wait for it rather than check right away.

In `bootReceiver`, the alarm branch gets the `ActivityManager` through `App.instance`. After a boot no activity exists, so that is null. The receiver's own `context` is always there, so I use that instead. In `PushTest`, the boot test should set `App.instance` to null to model this. It should also fetch the `ActivityManager` from `application`, so the shadowed service list is the one the receiver sees.

The stub server's default release is for 3.2.2, while the app is 3.2.1. The existing hot-update test therefore needs a release made for 3.2.1, set through `TestSupport.release`. Its `VersionNum` expectation becomes 3.2.1. Comparisons of file contents should read from the saved default release file. `StubServer.releaseFile` must be restored after each test so one test does not leak into the next. A new test pins down the mismatch case. After the first start, the update files exist. The second start then loads the assets page, and both the `www` folder and `version.xml` eventually disappear.